In the bank account difference check service, the query that looks up the bank's ledger account code is held in a variable named `k`. The name says nothing about what the query holds, which makes the reconciliation logic hard to read and review. It should get a descriptive name, and behaviour must not change at all.

In this method a MysqlQuery named `k` selects AccCode_ from scmbank, filtered by the current CorpNo_ and by Name_ equal to bankCode, and opens it read-only. Its AccCode_ value then filters b.AccCode_ in the `acc` query. That query sums DrAmount_ minus CrAmount_ over final vouchers (h.Final_ = 1) in the from..to date range, grouped by BusNo_. A single-letter name hides that this query resolves the bank's ledger account. Next to `acc` it reads like a throwaway, and a reader has to scan back to learn what it is.

I am renaming it `bankAcc` and updating its one use in the `acc` filter. I am not folding the lookup into the `acc` query as a join or subquery, because that would change the SQL and possibly its behaviour when the bank record is missing or duplicated. This is a pure rename: the SQL, the filters and the read-only open stay the same. Since the variable is local, no other file needs to change. Existing tests should pass unchanged, so no new test is needed.